Refreshing the credit ads history screen is unreliable. After a refresh, the list does not load further pages when scrolling, probably because it starts out thinking it has already reached the end. If a refresh happens while earlier requests are still in flight, their late responses can still land on the fresh list. That can mix old data into it or overwrite the balance with outdated values. Requests abandoned during a refresh also pop up error snackbars the user never caused. After a refresh, the screen should show only current data, paginate normally and stay quiet about cancelled work.

In `resetData` I clear the adapter, set `offset` back to 0 and set `isMax = true` before calling `fetchAdsCreditBalance` and `getCreditAdsHistory`. That flag is the wrong way round. A fresh list has not reached its maximum, so any scroll or paging check that reads `isMax` will refuse to load page two after a refresh. I'll reset it to `false`, which matches what resetting pagination should mean. I still need to look at where `isMax` is read to confirm that paging depends on it that way.

The other problem is stale callbacks. Each request stores its `Call` in a field (`callbackGetCreditAdsHistory`, `callbackGetStoreAdsBonusCreditBalance`) before enqueueing, which probably exists so a superseded call can be cancelled. The callbacks themselves never check this. A slow response from an older call will still append rows or set the balance. A cancelled call reaches `onFailure`, and that shows a snackbar and, in one path, still runs `initUI`. In the history and bonus-balance `onResponse` handlers I'll return early when `call !== ` the stored field, so only the latest request updates state, including `isLoading`. In each `onFailure` I'll return early when `call.isCanceled`, so cancellation is silent. I'm not adding the identity check to `onFailure` because a genuine network failure of the current request should still be reported. A non-cancelled failure of an old call would still show a message, which is acceptable for now. The balance `onFailure` around `initUI` only gets the cancel guard, because its response handler is out of scope here.

Tests should trigger `resetData` while a history page is in flight and assert three things. The late old response adds no rows. No error snackbar appears for the cancelled call. Scrolling after the refresh requests the next offset. A separate check should confirm that a real failure of the current request still shows the snackbar.